Once App Center Analytics reports that it is enabled, the logging module's analytics events should reach App Center, with their properties sent as text. Today the enabled check logs to, and subscribes on, a separate hub instead of the logging module's event stream. The logging module should also be able to dispose its subscriptions together.

Right now `LogProperties` keeps `registeredProperties` as a set of `AlProperty`. `propertiesFlow` is a `BroadcastSubject` wrapped in `SerializedObservableSubject`, and nothing there holds subscriptions. `AnalyticsEnabledConsumer` sends its debug line to `LogHub.events` and subscribes to a startup source through `LogHub.disposables`, so it never listens to this stream. I am moving properties to `Pair<String, Any>`, which matches how the App Center forwarder and the JSON helper iterate name-value pairs. The subject becomes a `BasicClassSerializer` wrapped in `SerializedSubscriber`, whose constructor now takes any `ClassSerializer<T>`.

I am adding `disposables` after `propertiesState`. It depends on neither, but keeping it last respects the initializer order. Edge cases: a subscriber that arrives after termination gets only the error or the completion, and a null `onNext` becomes an error. Tests should pin down that an enabled flag subscribes and forwards a `TrackedEvent` with `String.valueOf` properties. They should also check that other events are skipped, that a disabled flag adds no subscription, and that disposing the bag stops forwarding.